In the multi-factor audit launcher panel, the run button hands the audit to a background thread, but that thread also touches Swing. It starts the glass pane, runs the readiness check that may pop up messages, and swaps the result into the split pane, all off the event thread. The button also stays enabled while an audit runs, so a quick double press starts two audits and shows the "not ready" message twice. A press should start exactly one audit, every UI update should happen on the event thread, and the button should only come back once the result is displayed.

Today actionPerformed turns the busy cursor on and creates a Thread. In run, that thread reads the radio button, calls startGlassPane, calls launchAudit, and in its finally block calls stopGlassPaneAndDisplayResult. busyOff in the panel's finally runs as soon as the thread starts, so nothing stops a second press. Each press builds its own thread, and the two race to swap the bottom of the split pane. launchAudit calls checkDataReady, which shows messages, so those dialogs are opened from the worker thread. I can't yet confirm whether the radio-button read, and the getLastSelectedMo and getCalculDate calls, touch Swing components; they probably need a look. I'm leaving them alone in this change.

I'll disable the button in actionPerformed on the event thread, before the thread starts. I'll take it from event.getSource() as a Component so I don't need a new field. It gets re-enabled together with the result display, inside one invokeLater, so the button can't come back before the bottom pane is swapped. startGlassPane goes through invokeLater; it gets queued before the final swap, so the ordering holds. For checkDataReady I need its boolean back on the worker, so invokeAndWait is the natural fit. I'll put the result in a one-element array because a lambda can't assign a local. That makes launchAudit throw Exception, which is fine because run already wraps it in try/finally. I need to check that the surrounding catch, or the finally alone, still compiles and behaves. context has to be copied into a final local before the lambda captures it. I considered SwingWorker, but it would reshape the existing thread-plus-glass-pane flow more than needed.

Edge cases: if launchAudit returns null or throws, the finally still schedules the swap and the re-enable, so the button never stays stuck. invokeAndWait must never be called from the event thread. That holds because launchAudit only runs on the spawned thread. If another caller of launchAudit exists, it needs a look. An exception from checkDataReady comes back wrapped in an InvocationTargetException, and the finally still handles it.

For the test, with an empty MoAccess there is no portfolio, so the check fails. Two doClick calls inside one invokeAndWait must produce exactly one message dialog. Every component added to the split pane should be added on the event thread, which a container listener can record. After the result appears, the button should be enabled again.